Asking whether a book's audio is present on the device has a side effect: the check leaves behind an empty folder named after the book code. This happens when a pen tap plays a book from the network and when the web pen page asks about a book's audio. Those empty folders clutter storage, and on the web page they can make the downloaded-books list report books that were never downloaded, or still report one right after it was deleted. Checking should leave storage untouched, and the list should name exactly the books actually downloaded.

Both checks build the book's folder path by handing the whole sub-path, including the book code, to getExternalFilesDir. That call does more than resolve a path: it creates the directory when it is missing. So in IndexActivity.fileExists the folder under Downloads/mp3 springs into existence just because we asked. The check still answers false, because it also wants a non-empty listing, but the empty folder stays. WebActivity does the same with its FOLDER_NAME base. Its check then looks at the folder's contents, but the folder is there either way, and the bridge's book list probably enumerates the folders under that base, so a code that was only queried, or a book just deleted and then queried again, can show up.

The fix is to ask getExternalFilesDir only for the shared mp3 base, which is fine to create, and resolve the book code against it with new File(base, code). Then exists() tells the truth and nothing is made for a book we don't have. I prefer this to deleting empty folders after the fact or filtering them out of the list: that would hide the symptom while every query keeps touching storage, and a filter would have to match whatever rule counts a folder as a real book. The exists/isDirectory/listFiles conditions after the path is built stay as they are.

Other spots that pass a book-specific path to getExternalFilesDir probably have the same problem and need a look; the download path can still create folders on purpose, since it writes there.

In the tests I want to pin down three things. After a pen tap plays page 6000102 of book 60001 from the network, no 60001 folder exists under Downloads/mp3. On the bridge, asking about 60005, which was never downloaded, returns "0" and the list is exactly ["60001"]. After deleting 60001 and checking it again, the list is exactly "[]". While I'm in this test class, openWebPage should stop building a plain class intent for WebActivity. It should resolve the package's MAIN/LAUNCHER activities, start WebActivity through its entry there, and fail if there is no such entry, so the test reaches the page the way a user does.